The stats tab in the bottom bar shows only its title and nothing else. Users expect the actual stats screen there: the range, bucket and period controls, the substance filter, the consumer picker and the stats content. Tapping the tab should open that working screen.

Today, TopLevelDestination switches on the TopLevelRoute kind. For kind 0, the stats route, it only composes SwitchedLambda 2, which is the stats title. Substances, safer use and settings each have their own screen under their title, but stats has nothing beneath the title, so the tab is effectively empty. I am building a proper stats destination. It reads a DateRangeViewModel and wires up its setters, the filter and the consumer dialogs, and the content. The graph builder also needs it for the ranged stats route (m96), so a single lp2 holds the logic for both entry points.

In the case 0 branch, I call StatsDestination.q and pass along the scope, entry, composer and changed values. I do not inline the screen in TopLevelDestination. That way the bar route and the ranged route render exactly the same screen, and the title is still drawn, now from inside the stats screen. The other kinds stay as they are. A test should check that kind 0 shows the stats controls as well as the title, and that opening a column's span from there navigates to its stats route.